When offering or rescinding a shift offer fails, the shift details and offer screens show the wrong error message. For example, offering a shift the manager has already reassigned should say it no longer belongs to me, and rescinding an offer already withdrawn on another device should say it was not found. The app seems to ignore the server's actual status. Users need the specific message so they understand what happened.

In EmployeeShiftDetailsFragment, the rescind loader callback passes result.getErrorType(), result.getRetryCount() and result.getStatusCode() to handleRescindError, in both its default branch and its ERROR case. onItemSaved and onItemDeleted pass the same order to handleRetractResponse. As I read these handlers, they take the status code second and the retry count third, so the two values reach them swapped. They are probably both integers, which would explain why the compiler accepts the call. The handler then picks its message from the retry count instead of the HTTP status, so the specific "not found" or "not yours" message never appears. EmployeeOfferShiftFragment makes the same mistake with showOfferError in onItemDeleted and in its default branch.

I will reorder the arguments at each call site rather than change the handler signatures. Changing the signatures could break other callers that already pass the right order. I still need to check every other caller of these three handlers. Tests should drive the real flows end to end. One offers a shift after the manager reassigns it through reassignshift and expects the "does not belong to user" message. Another rescinds an offer that was already deleted from another device and expects the "shift or shift offer not found" message.